The description of a dimension and the data set type now live in the shared core package, next to AnalysisDomain, so that code outside the translator can use them. The core dimension interface also fixes two awkward accessor names: the domain accessor is now named for the analysis domain, and the misspelled "sign alteration" flag is now "sign alternation". The Bruker metadata writer still refers to the old translator-package types and the old names, so it no longer builds. It needs to build against the core types and write exactly the same acqus and procs parameters as before.

The Bruker metadata writer imports DataSet and DimInfo from the spectrumtranslator package. It reads each dimension through getDomain() and isSignAlteration(). For acquisition parameters it turns the data mode and the sign flag into a FunctionMode through FunctionMode.getByDataMode, and it checks any mode the user gave. For the direct processing dimension it picks FourierTransformMode.getDefaultByDomain from the domain and writes FT_mod. For indirect dimensions it writes the frequency default when the domain is FREQUENCY and NO otherwise. Then it writes the proc value of the function mode.

The new core DimInfo interface offers getAnalysisDomain() and isSignAlternation() in place of the old accessors. DimData now implements that interface. Because the old types and method names are gone, every place here that uses them breaks. The fix is mechanical. I point the two imports at edu.tellavik.connjur.core and replace each getDomain() call with getAnalysisDomain(). I also replace isSignAlteration() with isSignAlternation() on the dimension. These calls sit in the acquisition block and the indirect processing block, and the direct processing block has two domain calls.

I could keep thin deprecated wrappers with the old names on DimData. Then this file would keep working unchanged. However, the writer takes a DimInfo, which is now the core interface, and that interface has no such methods, so wrappers on the concrete class would not help. Using the new names directly is also clearer and keeps one spelling across the project. I am leaving FunctionMode's own isSignAlteration() alone. The Bruker reader still calls fnMode.isSignAlteration() while it sets the value through setSignAlternation on DimData, so FunctionMode's method name is outside this rename. On DimData the setter for the domain is still setDomain. The writer only reads, so that does not matter here.

Behaviour must stay exactly the same. The new accessors return the same fields: domain and signAlternation in DimData. So FnMODE, FT_mod, SF and the rest should come out identical. The UnexpectedDataException paths also stay unchanged, both for an unknown user mode and for a mode that does not fit the data. They still rethrow with " for dim " plus the index. The other CodeUtil, DimData, MetaDataWriter and layout imports keep their translator-package paths. Other format writers and readers that used the old DimInfo or DataSet paths probably need the same edit, and I still need to check them across the project.

A test should build DimData values for a complex frequency-domain dimension, both with and without sign alternation, and run the writer. It should check that FnMODE in acqus and procs and the FT_mod value match what the old code produced: FQR for the direct frequency dimension and NO for a time-domain one. It should also check that an incompatible user function mode still raises UnexpectedDataException naming the dimension.